Several callbacks and helpers in the main activity use parameter and variable names that say nothing: callback arguments are called `object` whether they carry a check-mobile response, a login response or an error message, and an exception is called `e1` for no reason. This makes the login and registration flow harder to read and review. The wanted outcome is names that describe what each value holds, with no change in behaviour.

Right now `onMobileNoExists` takes a `CheckMobileResponse` named `object` and reads `getMemCode()` from it. `onSuccessfullLogin` takes a `MemberLoginResponse` also named `object`, and `onLoginFailure` takes a plain `String` named `object` and puts it in a toast. Anyone reading these has to check the type to learn what the argument is. The version lookup catches `PackageManager.NameNotFoundException` as `e1`, which suggests an outer `e` that does not exist. I'll rename the arguments to `checkMobileResponse`, `memberLoginResponse` and `message`, and the exception to `e`. These are local names, so callers and the interface are not affected. Java matches overrides by type, not by parameter name, and the `@Override` annotations stay in place to catch any signature slip.

I'm not restructuring the methods or touching the rest of the flow, such as `memCode.toString()` or the progress handling. The aim is readability only, and a narrow rename is easy to review. The same cleanup fits a few other places: the Firebase messaging service uses `a`, `s` and `requestCode2`, the PDF view uses `websettings1`, and the connection receiver uses `outerManager`. These get descriptive names in the same pass. No new test is needed. The existing login and registration paths should behave exactly as before, and a compile plus the current tests confirm nothing else changes.